The postal-code address converter no longer fits the address UI model it fills. That model now names the state and the colony list directly, and the postal-code result exposes its payload differently. The converter must build again and put the state and colonies into the right fields so screens show correct address data.

Today toMap reads _data.data and copies its state into both country and delegation. It puts municipality into city and collects colony names into suburbs, dropping colonies whose name is null. The country label was misleading, since it always held a state. AddressUI now calls these fields state and colonyList, and the payload on PostalCodeInformationResult is reached through getData(). So I rename the assignments and switch every read to that accessor instead of keeping the old property access. Delegation still takes the state value. I leave it alone here, but whether that mapping is right deserves a separate look.

The null behaviour must stay as it is. A null payload gives null state, delegation and city and an empty colonyList. Null colony names are still skipped. Any code reading country or suburbs from AddressUI probably has to move to the new names, and that still needs checking. A test should pin down the null payload, the filtering of null names with order kept, and that state holds the payload's state.